StoryRepository hands back its stories stream and its cache-clear result as the types ze.n_2 and ze.b_2. These names are unclear, and callers and tests cannot use the standard RxJava operators and test helpers on them. Story loading should expose plain RxJava Observable and Completable, in line with the other config and ressort repositories. The current strategy behaviour must not change.

Today getStories picks a path from the DataSourceStrategy. CLOUD_ONLY goes to getFromServerAndCache, which fetches from cloud.get(url) and flatMaps each result through cache::save. Every other strategy uses getFromCacheFirst, which reads cache.get() and switches to the server path only when the cache is empty. StoryCache holds a single set, so outside CLOUD_ONLY the url only matters when the cache is empty. clearCache delegates to cache.clear(). All of these are typed as ze.n_2 or ze.b_2. StoryCache is moving to Observable and Completable, so these signatures have to follow or the file stops compiling. I only change the types. The switchIfEmpty, flatMap and delegation stay exactly as they are, so behaviour is unchanged.

The private getConfigFromCacheOnly gets the same retype even though nothing here calls it. getFromCacheFirst still builds the server fallback as an argument on every call, so cloud.get(url) is invoked at assembly time even on a cache hit. I am not changing that here. The story cloud's get(url) probably needs to return Observable as well, and every caller of getStories and clearCache needs a look. A test should pin down four things. With a warm cache, any url returns the cached stories. With an empty cache, the server result is returned and saved. CLOUD_ONLY always fetches. After clearCache, the next cache-first call falls through to the server.